In the features screen, the first switch listener gets its index from a constant named INITIAL_VALUE. That name reads like a default or starting state, not like "the invisible pattern switch". The constant should be renamed so its purpose is clear. Behaviour must not change.

In the companion object, FeaturesFragment has `const val INITIAL_VALUE = 0`. Its KDoc says the first switch listener gets this as its index and the other two use 1 and 2. The Invisible Pattern switch passes INITIAL_VALUE to FeatureSwitchListener. Vibrate on Touch passes the literal 1. The name suggests an initial value or state, but the constant is really an identifier for one switch. A reader has to go through the comment to see that. I'll rename it to INVISIBLE_PATTERN_SWITCH and keep the value 0, so the index FeatureSwitchListener receives stays the same.

I could also add named constants for 1 and 2 and replace those literals. That would be more consistent. I'm keeping the scope to the one misleading name, and that can follow later. In this file the only use is the Invisible Pattern listener. No other code file changes with this, but a search for other references to INITIAL_VALUE is still worth doing. A test only needs to confirm that toggling Invisible Pattern still reaches the listener with index 0.